In the back-office test `failedAndUnreadableRepliesAreShownOnTheListsAndTheUpload`, the same loop over the two online list screens appears twice. One copy checks for the network-error toast and the other for the parse-error toast, and the two match their expected text differently. The test should check both cases in one uniform way, so it reads clearly and stays consistent when a message or screen changes.

The test first stops the server and saves settings. It then loops over OnlineGoodsCollectedActivity and OnlineCollectedActivity, resetting ShadowToast, starting each screen and waiting until the latest toast equals " Ошибка сети" exactly. Next it points the settings at a server that answers with HTML, runs the same loop again, and waits for a toast that begins with "Ошибка обработки ответа". The only real difference between the two loops is the expected text, yet one check uses equals and the other uses String.valueOf(...).startsWith. That mismatch is incidental, and the duplication means any new online list would have to be added in two places.

I'll move the loop into a private static helper that takes the expected toast text and waits with the startsWith check wrapped in String.valueOf, so a null toast reads as "null" instead of throwing. Calling it with " Ошибка сети" still only passes on a toast that begins with that exact string, leading space included, so the network-error check loosens only to a prefix match. For the parse error I'll pass "Ошибка обработки ответа: " with the colon and space. That pins the message format down more tightly than before, so I should confirm the app really emits that separator. The helper must declare throws Exception because start and waitUntil are used inside it. The upload-screen assertion on progressText4 stays as it is.